The READ_CONTACTS permission request in the main activity is duplicated: the same request call is written out in both the rationale branch and the no-rationale branch. I want this cleaned up so the request lives in one place, with no change in behaviour, which makes it easier to maintain.

Right now, when READ_CONTACTS isn't granted, the code checks shouldShowRequestPermissionRationale. If it returns true, a long Toast explains that the permission is required, and then ActivityCompat.requestPermissions is called with request code 1. The else branch makes the identical call with the same array and the same code. The request is the same on both paths, and only the Toast depends on the rationale check.

So I keep the if only around the Toast, drop the else, and make a single requestPermissions call after the if. This is better than pulling the call into a helper, because the duplication sits inside one block and hoisting it is enough. Behaviour stays the same: the rationale case still shows the Toast before the request, and both cases still use request code 1, so the result handling keeps working. A test should check that the request fires once whether or not a rationale is shown, and that the Toast appears only when one is.